The category filter tag manager positions its header and float dividers with bare integers: rule 11 with value -1. Readers must rely on a comment to learn that this means "align to the parent's right edge". The code should say what it does directly, so the layout intent is obvious and hard to misread.

Right now, in CategoryFilterTagManager, I build a RelativeLayout.LayoutParams for headerDivider and for floatDivider. Each call passes addRule(11, -1). A comment on the first call explains that 11 is ALIGN_PARENT_RIGHT and -1 is TRUE. The second call has no comment at all, so a reader has to spot that it matches the first. The behaviour is correct; the problem is readability.

I'll pass RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE instead. Those constants hold the same values the comment names, so layout behaviour does not change. Once the code names them, the comment is redundant and can go. I'm not switching to ALIGN_PARENT_END, because that would change behaviour in right-to-left layouts, and this task is purely about naming.

The dp-based widths and the height calculation stay as they are. The existing comment warns that on an unmeasured container the height goes negative, and that stays as it is too. The same kind of cleanup is going into the player, floating video, web view and logout dialog code, so this file matches them. A test only needs to confirm that both dividers still pin to the parent's right edge.